The player-ship and bullet code uses parameter and field names that misdescribe their meaning. BurstBullet's flag reads "longTime" when it really means the wide lane, which gives the long fuse to the opposite case. Lane bases are called left/right X although they hold z depths. The names should say what the values are, so the lane and fuse logic reads correctly and is not later "fixed" the wrong way.

In BurstBullet's constructor the boolean is called longTime, but PlayerShip passes its wide flag, and the code adds 0.8 seconds only when the flag is false. So the name claims the opposite of the behaviour: the narrow lane gets the longer fuse. The class's own comment already says this, and the comment at the call site had to explain that wide goes in as longTime. The fix is to rename the parameter to wideLane. I leave the condition as it is because the lifetime rule is correct and only the label is wrong. In die(), the long literal for 2π becomes (float)(Math.PI * 2). This gives the same float value and shows the intent more clearly.

The same cleanup runs through PlayerShip. The fields s_leftLaneX and s_rightLaneX feed the z of basePos, so they become s_wideLaneZ and s_narrowLaneZ. setLane's changeVector becomes depthOffset. setLaneLimits's left becomes showHud, which is probably what the callers mean, though that still needs a look. enemyX becomes predictedX. predictX in Ship takes time, not depth, so its parameter becomes timeOffset. None of this changes behaviour. A test should pin down two things: a BurstBullet built with false lives 0.8 seconds longer than its base range, and predictX(0) equals the current wobble x.